Several Kotlin files in the Android app spell out fully qualified class names inline, such as androidx.camera.video.Recording and ev.mana.rundum.android.data.NewScanDraft in the capture screen, instead of using their simple names. The long names make signatures noisy and inconsistent with the rest of the code. Type references should read by simple name, with no change to behaviour, so the capture screen and the sign-in and scan-detail screens are easier to read and stay consistent.

In the capture screen, the remembered recording holder is built with arrayOfNulls of androidx.camera.video.Recording. The same fully qualified type appears in the parameters of stopRecording and startRecording. Both captureScreenUpload and startRecording take their draft as ev.mana.rundum.android.data.NewScanDraft. Everything else in the file already uses short names like VideoCapture, Recorder, File and CoroutineScope, so these spots stand out. The fix is purely a matter of naming: I replace the qualified references with Recording and NewScanDraft. I considered import aliases, but nothing here suggests a name clash, so plain imports are enough. The one-element array holders and their comments stay as they are. So do the stop call on recording[0] and the order of the parameters.

The import block of this file is outside what I'm editing. I still need to confirm that androidx.camera.video.Recording and ev.mana.rundum.android.data.NewScanDraft are imported, or add them if missing. Even if some file in the same package already declares Recording or NewScanDraft, the explicitly imported short names resolve to the same classes. The same cleanup applies in the login-sheet and sign-up helpers, where the auth parameter becomes AuthClient, and in the scan-detail screen, which gains imports for Context, Image, Spacer and ImageBitmap. No test needs to change. A successful compile is the real check, because the types resolve identically and no runtime path moves.